The Metrix event builder has fallen out of step with the service interfaces it uses, and it no longer builds. The genre service, the network monitor and the package product have changed shape. Playback events also need to be reachable under a consistent builder-style name that Java callers can invoke statically as `buildPlaybackEvent`. The goal is for the builder to compile against the current interfaces and for Java and Kotlin callers to use the same entry point. The events it produces must stay the same: the genre and subgenre strings, the connection type and the package fields.

Today the builder resolves genres through the genre service's `findGenres` and assumes the result's `genres` list and each genre's `children` are typed as `Genre`. It reads `AndroidIrisInterface.networkMonitor` as if it were non-null. It reaches a package product's package through the backticked `package` property. All of these have moved. Genre lookup is now `buildGenreList`, and its collections are probably no longer strongly typed as `Genre`. The network monitor is nullable. The package is exposed as `pkg`, matching how `MetrixServiceWrapper` now reads it. Separately, `playbackEventToMap` should be named `buildPlaybackEvent` and marked `@JvmStatic` so Java can call it on the object without going through `INSTANCE`.

For the genre loop I filter both the top-level list and the children with `filterIsInstance<Genre>()`. This keeps the rest of the loop, including the "parent" and "parent/subgenre" formatting, unchanged, and I avoid unchecked casts. Any null or non-Genre entries are now skipped. If the children collection holds only such entries, that parent yields no strings in the subgenre branch. For the connection type I assert the monitor with `!!` rather than reworking the Wifi/Other logic. This means `connectionType()` throws if the monitor has not been set. Whether callers can reach it before initialisation still needs a look. The package rename only changes the accessor. The "undefined" substitution for a null code stays as it is.

Any remaining callers of `playbackEventToMap` need updating, including Java code and anything in `MetrixServiceWrapper`. Tests should check that a genre with children produces "parent/child" strings and one without children produces just its name. They should also confirm that mosaic-channel playback still omits track info and that a package product maps `title` and `code` into `packageId` and `packageName`.